The bookmark DAO compiles a new SQLite statement every time it deletes bookmarks or inserts or updates a single bookmark, and it never closes that statement. If the user adds, edits or removes bookmarks often, the statements pile up until garbage collection gets around to them. That wastes native resources and may bring "statement not closed" warnings or leaks over a long session. Each statement should be released as soon as the operation that compiled it is done, whether the operation succeeds or throws. The transaction and return-count behaviour must stay exactly as it is now.

Today the bulk delete method in BrowserBookmarksDao_Impl compiles "DELETE FROM `browser_bookmarks` WHERE `url` = ?" once. It rebinds the url for each bookmark, adds up the executeUpdateDelete results, and marks the transaction successful. The single-row insert/update path compiles the given sql, binds url, name (or null) and dateAdded at positions chosen by the insert flag, then runs either executeInsert or executeUpdateDelete. Both paths wrap this in beginTransaction/endTransaction, but the SupportSQLiteStatement is simply dropped afterwards. Nothing closes it, which is the source of the leak.

I want each statement closed in its own finally block, nested inside the existing transaction try. That way close runs before setTransactionSuccessful and before endTransaction, even if binding or execution throws. The transaction structure itself stays the same. An exception still skips setTransactionSuccessful and rolls back through endTransaction. I could reuse a single cached statement per query across calls, but the update path takes its sql as a parameter, so one cached statement doesn't fit cleanly. Closing per call is the smallest correct fix. SupportSQLiteStatement.close() is declared to throw IOException because it extends Closeable. Since close failing after the work is already done shouldn't change the result, I'll add a small private static helper that closes and ignores that exception. That needs a java.io.IOException import. In the update path, count has to be declared before the inner try so it can still be returned after the finally. The compiler should accept it as assigned on every normal exit.

A test should confirm that deleting several bookmarks still returns the summed count. It should also confirm that insert returns 1 and update returns the affected row count. Ideally a mocked SupportSQLiteDatabase would check that close() is called exactly once per compiled statement, including when executeUpdateDelete throws. In that failure case the transaction should end without being marked successful.